The Glide module that sets up networking does its work through internal, unclear names: an odd base class, an odd override method, direct writes to OkHttp builder fields, and a registration call that does not say what it replaces. It also carries an extra override that just throws null. It should do exactly what it does today, using the platform trust store, the same timeouts, request logging plus the cache interceptor, and replacing Glide's default URL loader. But it should say so through the public Glide and OkHttp APIs, so it can be read, kept working and built against the real libraries.

Today MyGlideModule extends x.aux_2 and does its work in YJKfr. It builds an SSLSocketFactory and an X509TrustManager from the platform default trust store, then writes them straight into the OkHttp builder's fields COX and COZ. Before that it compares the new values with the stored ones using d5.YJKfr_2.YhZ and clears pRnki if either differs. It fills nJY from the same trust manager through wa.COR_2.aux.Ahx. Next it calls aux, Ahx and ahx with 15 and 30 seconds, and adds an ab.Ahx_2 logger with level value 4 and an HttpInterceptor to builder.ahx. It builds the client with new OkHttpClient(builder) and hands registry.cOPde an i.Ahx_2 that wraps the client. A separate coJ override only throws null.

All of that hand-written field handling is what builder.sslSocketFactory(factory, trustManager) already does in one call. That call resets the cached state when the factory or trust manager changes and derives the certificate-chain helper from the trust manager, so I don't have to keep the compare-before-store order right myself. I use that, and not a cleaned-up copy of the field writes, because the field names are unclear and the ordering rule that the comments defend goes away. The three timeout calls, in this order, are probably connect, read and write. So they become connectTimeout(15s), readTimeout(30s) and writeTimeout(30s). Level 4 on the logger is probably body-level logging, which I write as HttpLoggingInterceptor.Level.BODY. I add both interceptors through interceptors() and finish with build().

The class should extend AppGlideModule and override registerComponents. The registration becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)), which names what is being swapped out. I drop the coJ override that throws null. I still need to check that nothing depends on it and that the base class doesn't need it. The Glide OkHttp integration and logging-interceptor artifacts need a look in the build setup, and so does the annotation processing for AppGlideModule. The cast of trustManagers[0] and the wrapping of any exception in a RuntimeException stay as they are.

A test should build the module's client and check these things: the 15-second connect timeout and the 30-second read and write timeouts, exactly two interceptors in the order logger then HttpInterceptor, BODY logging level, and a GlideUrl to InputStream loader that is backed by OkHttp after registerComponents runs.